The overlay callback and the other callback holders around it still implement project-local function interfaces with unclear names. The no-argument callback's single method is a(), and the nine-argument options-plus-flags-plus-floats callback is called through g(). Because of this, these objects cannot be handed directly to code that expects the standard Kotlin function types, and anyone reading them has to look up what the odd method names mean. I want the overlay state callback, and the classes it works with, to use the standard Kotlin function types, with unchanged runtime behaviour.

Today OverlayStateCallback implements c7.a_2 and exposes its work through a(). That method reads the four toggles and the four floats at call time and forwards them to onValues, which is typed c7.w_2 and is called through g(). The order is options, then the flags, then the floats. The switch on kind has two branches that do the same thing. The problem is not logic but typing. These interfaces have probably the same shape as kotlin.jvm.functions.Function0 and Function9, yet they are separate types. Anything built against the standard types cannot accept them without adapters.

I am implementing Function0 and renaming a() to invoke(). I am retyping onValues and the constructor parameter as Function9 and calling invoke with the same nine arguments in the same order. I chose the standard types over a thin wrapper class that adapts c7.w_2 to Function9, because a wrapper keeps both vocabularies alive and adds an allocation on every callback path. The swap has to be coordinated. Every producer of the onValues lambda and every caller of a() on this class has to move at the same time. That includes HapticClickAction, ThemedBackgroundLambda, PermissionPanelRestart and EffectSheetContent, which also move from c7.a_2, c7.l_2, c7.p_2 and c7.w_2 to Function0, Function1, Function2 and Function9. Other places that build or call these still need a look. Since Function9 is a raw generic type, the Boolean and Float arguments pass as Objects exactly as before.

A test should build the callback with stub state holders, change their values after construction, and then call invoke. It should check that the Function9 receives the current values in the order options, top, bottom, stripes, geometric and then the four floats. It should do this for both kind 0 and another kind, and confirm the result is the value onValues does not control, as before.